The ListItemsBinding class and the other view-binding classes take their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds in some files and resources.LayoutIds and resources.ViewIds in others. The project's resources are meant to come from the app's generated R class under com.selrobex.android, so these bindings depend on holders that don't fit how the rest of the app resolves resources. Each binding should inflate its layout and look up its child views through the app's own resource ids. Inflation, lookup order, and error behaviour should stay as they are.

Right now ListItemsBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.listItems and, in bind, looks up the children in a fixed order: firstItem, headerText, secondItem, thirdItem, fourthItem, fifthItem, then footerText. Before each lookup it sets the local id. If a lookup comes back null, that id is the one reported as missing. The ScrollView cast sits between the fifth item and the footer lookup. The other binding classes follow the same pattern, with their own ids and either res.* or resources.* holders.

The fix is to import com.selrobex.android.R and read every id through R.layout and R.id: R.layout.listItems, R.id.firstItem, and so on. I could add a shim that makes LayoutIds and ViewIds forward to R. That would keep two names for one thing, and the bindings would still depend on a holder the app doesn't otherwise use. Referencing R directly is simpler. It also has to be done the same way in every binding class. FrameWebBinding, ImageWebBinding, ImageTextBinding, ButtonPairBinding and ConstraintImageBinding each need the same import swap, along with any further bindings.

Field names must match exactly. The layout names are listItems, frameWeb and imageWeb, and the id names include imageTextTitle and pairMessage. These are mixed case, which is unusual for resource names. So it still needs checking that the layout XML actually declares matching ids, for example that R.layout.listItems really exists. Otherwise the code won't compile.

Nothing about behaviour should move. The lookup order, the place of the root cast, and the rule that the first missing id is the one reported all stay as they are. A test should inflate the real layout and confirm that every field binds. It should also remove one child at a time and confirm that the reported id names that child. A non-ScrollView root that has all five items should still throw at the cast, even when the footer is missing.